The result screen's font-refresh method and the foreground tracker's start/stop hooks are getting clearer names across the app, but the font-size screen still calls the old names. It has to compile against the new names and behave exactly as before.

Today the font-size screen sets a typeface on several of its `sampleViews`. It then calls `AppState.resultActivity.refreshFonts()` in two places, so the result screen picks up the change. Its `onStart` and `onStop` report to `AppForegroundTracker.getInstance(this)` through `onActivityStart` and `onActivityStop`. The same renaming is under way in the other activities. `FavNumActivity`, `HistoryActivity` and `MBoxActivity` all switch to `activityStart`/`activityStop`. The result activity's font method becomes `applyFonts`. Once the old names are gone, this file breaks the build.

I could leave the old names in place as thin wrappers, but that keeps two names for one behaviour, so I am updating the call sites instead. The calls stay in the same places and in the same order, so behaviour should not change. That includes the existing comment's note that `applySizes` triggers two refreshes. A check should confirm the project builds, font and size changes still reach the result screen, and foreground tracking still sees this activity start and stop. Other callers of the old names probably need a search too.